The MVVM views in this module still reach their bound view model through the old `getViewModel` function from `com.tencent.briretix.sdk.appcommon.mvvm`. The rest of the codebase is moving to the property-style accessor `viewModel` from the same package. `ArchRecentContactsItemView` should switch over too, so that every view reads its view model the same way. Behaviour must stay exactly as it is now.

`ArchRecentContactsItemView` is an `MVVMStatefulView`. It imports `getViewModel` and calls `getViewModel().handle(...)` in two places. The first is the throttled click listener, which sends 395846. The second is the bind method, which stores the position, toggles `binding.ivDivide` visibility based on `isLastItem`, and sends 421442 with `Variant.CREATOR.ofInt(pos)`. This is a mechanical migration. The same swap from `getViewModel` to `viewModel` is happening in sibling views such as `WebinarUserListTabs`, `CapacityCardListView` and `MeetingHostControlView`, so the extension property is the accessor to use everywhere. I'm not adding a local wrapper, because that would reintroduce the inconsistency this work is removing.

I only need to swap the import and replace both call sites with `viewModel.handle(...)`. The event ids, arguments, logging call, divider logic and position assignment all stay as they are. One thing to check is whether this class, or `ConstraintLayout`, declares its own member called `viewModel`. Kotlin resolves a member before an extension, so such a member would silently shadow the extension. `MeetingHostControlView` ends up with `val viewModel = viewModel`, which may need attention for the same reason. A test should confirm that a click still dispatches 395846 and that binding position 3 dispatches 421442 with Int 3, while the divider stays hidden for the last item.